In Axis, a cache failure while fetching point index rows is signalled by returning null. Every caller has to remember to check for null and turn it into a TableException. That is repetitive and fragile: a caller that forgets the check fails with a NullPointerException instead of a meaningful error. Cache failures should surface directly as a TableException carrying the Imddb message.

Right now getPointIndexes catches CacheException and returns null. Its comment says callers turn the null into a TableException. Three sites do exactly that. The point lookup guarded by pointOffset < getMagnitude() does it, and so do the initial guess check and the forward scan loop in the row-search code. Each one fetches the array, tests it for null, and throws new TableException(Imddb.getMessage()) before taking element [0]. The throw is duplicated, and nothing forces a future caller to add the check. A missed check would show up as a NullPointerException on the [0] access.

I'll have getPointIndexes declare throws TableException and throw new TableException(Imddb.getMessage()) from its catch. That puts the conversion in one place, and the compiler then makes every caller handle or propagate it. The three callers collapse to getPointIndexes(...)[0]. The methods containing those three sites already throw TableException, so their signatures should stay as they are. Any other callers of getPointIndexes in this class still need a look, though. Any of them that relied on the null return, or that doesn't declare TableException, has to be adjusted. Exceptions other than CacheException keep whatever handling they get now. A test should force a CacheException during a point lookup and assert that a TableException comes out with the Imddb message, not a NullPointerException. A second test should confirm that lookups at or past the magnitude still return null.